The builder methods in RequestSigner have names that say nothing about what they do. The alarm-record export calls signUnlockRequest, and the paged alarm list calls signPaymentRequest. Rename them after the server action each one signs so call sites are readable and hard to mix up.

In AlarmRecordActivity, requestExport builds its parameters with RequestSigner.signUnlockRequest(id). The paged record load builds its parameters with signPaymentRequest(id, pageIndex, startTime, endTime, gid). Nothing about unlocking or payment is involved in either call. The same mismatch runs through the whole signer class: signHeartbeatRequest signs "config", and signCouponRequest signs "sharedList". A reader cannot tell from a call site which request goes out. I'm naming each method after the action it signs, with a Params suffix. Here that gives allAlarmsParams for the export and alarmsParams for the paged list. I'm not changing the arguments or the logic around them. The pageIndex timing note still holds, and the gid flag is computed the same way.

This is a rename of static methods only. The signer's bodies keep their action strings, so request contents should stay the same. Every caller in the project has to move together: App, DeviceMainActivity, EquipmentTopUpActivity, the forgot-password screen, and probably others. Compiling the project will catch any call site I miss. A useful check is that each renamed builder returns the same map as before for the same inputs.